The recording list screen calls the background service through method names and signatures that the service's AIDL interface does not use. Renaming, sharing, unsharing, deleting, playing, reading storage space, resolving device names and checking whether the list needs a refresh all go through these calls. The screen should use the interface as it is actually defined, with arguments in the order it expects. Other screens are being brought in line at the same time. The result should be that the app builds and the recording list works against the real service API.

In RecordingListFragment, every interaction with the service goes through getAIDLService(), except the refresh-flag check, which calls service directly. The names used now are renameVod, requestPublicUrl, cancelShare, deleteVod, getPlayPath, getStorageSpace, getDevices and isFeatureEnabled. They do not appear to match IServiceAIDL as it stands. The sibling screens I am fixing alongside this one use a consistent vocabulary instead: genVodPublicUrl, getVodUri, getDevicesForDeviceList. So I am treating the interface as the source of truth and bringing this fragment's call sites in line with it. I am not adding adapter methods or aliases on the service side. An alias layer would only keep two vocabularies alive, and the other activities are moving to the interface names too.

Most of the renames are mechanical. renameVod becomes renameFavorite, cancelShare becomes removeVodPublicUrl, deleteVod becomes deleteRecordFile, getPlayPath becomes getVodUri, getStorageSpace becomes getMyStorageSpace, getDevices becomes getDevicesForDeviceList and isFeatureEnabled(3) becomes checkDataLoaded(3). getMyStorageSpace is needed in two places: the background load, where a RemoteException is swallowed so the file list still loads, and the later refresh that pushes the value into the adapter. For deleteRecordFile I keep the same arguments: device, -1, file id, operator. For removeVodPublicUrl I keep favorite id then file id. I still need to confirm both orders against the interface.

Two calls need more than a rename. renameFavorite takes the file id and operator as well as the favorite id and the new name, so I pass file.getFileId() and file.getOperator() from the VodFile. The adapter update still keys on the favorite id. The public-URL request is the risky one. The old call passed favorite id first and file id second, but genVodPublicUrl takes file id first, then favorite id, then operator. KeyNemoEventActivity and RecordingPlayerActivity use that same order. Both ids are probably longs, so swapping them compiles cleanly and would silently request a URL for the wrong item. I have to reorder the arguments deliberately rather than just rename.

For the refresh flag, the comment explains that if the call throws, the flag stays as it was, and loadList returns early when the service is null. checkDataLoaded(3) keeps the same argument and the same RemoteException handling. I should still check that what it returns means the same thing pendingRefresh expects from the old call. In fillDeviceNames, getDevicesForDeviceList returns a list of UserDevice. The map building, where the last duplicate id wins, does not change. Other screens such as CircleAlbumListProxyFragment, AddNemoByNemoIdActivity and NemoConnectNemoByNumberFromPlusActivity get the same treatment. Anything else that still uses the old names needs a project-wide search before this will build.

A test with a mocked IServiceAIDL should pin down the argument orders. Sharing must call genVodPublicUrl with the file id, favorite id and operator of the pending file, in that order. Renaming must call renameFavorite with favorite id, file id, operator and name. Deleting must call deleteRecordFile with -1 as the second argument. A RemoteException from getMyStorageSpace must not stop the list from loading, and one from checkDataLoaded must leave pendingRefresh unchanged.